QuizScreenContent, the quiz scaffold body, implements the project-local t7.Function3 interface. The other Compose content lambdas are moving to Kotlin's standard function interfaces. This one should match, so it can be passed wherever the runtime expects a standard three-argument lambda.

QuizScreenContent extends u7.Lambda and implements the raw t7.Function3, imported at the top of the file. It fills the padded scaffold area with a background box and shows one screen chosen by the view-model state ordinal. Many sibling lambdas are switching to kotlin.jvm.functions.Function3 and to the Function2 and Function4 equivalents: ContentSlot, GrammarProgressCard, CardItemsContent, ItemContent and ContentSwitch among them. If this class keeps the local interface, it probably no longer fits the places that now take the standard type.

The smallest fix is to swap the import and implement Function3<Object, Object, Object, Object>. Using Object for every type argument keeps the erased invoke(Object, Object, Object) signature the same, so the existing body and its casts need no change. I keep u7.Lambda as the superclass because the sibling content lambdas keep it too. I still need to check that invoke is declared with exactly that Object signature, or the generic bound will not match. I also need to check that no caller casts to t7.Function3. A test should confirm the instance is a kotlin.jvm.functions.Function3 and that invoking it still renders the same screen for each state ordinal.